Dragging, tapping and double-tapping screen windows in the OblatixFrameLayout should work whether or not a drag listener has been registered. Today, without a listener, a tap or double-tap crashes. A drag without a listener never records that it has started, so the selected window does not follow it when it snaps. Separately, dropping a window exactly at the delete threshold should delete it, not swap it.

The first-move block in the drag handling is gated on `dragListener!=null && !isDrag`. That couples two unrelated things. With no listener, `isDragSelectScreen`, `isDrag` and `isMove` are never set, so snapScreen cannot carry the selection along with the dragged window. I'll make the block depend only on `!isDrag` and guard just the `OnStartDragListener()` call. I'm not adding an early return when the listener is null, because the layout's own state updates should run regardless. The single-tap and double-tap handlers call `OnItemDragClickListener` and `OnDoubleDragListener` with no null check at all, which is a straight NPE when nothing is registered. They get the same narrow guard, and `setSelectView` still runs first.

In the release path, deletion fires only when `getTop() < -DELETE_DISTANCE`, so a window dropped exactly at the threshold falls into the swap branch. I'll make that `<=`. The `dragListener != null` part of that condition stays. Without a listener, a far-up drop falls to the else branch, which is acceptable since nothing could handle a delete anyway. I should probably check that the else branch doesn't call the listener unguarded. Tests should cover four things. A tap and a double-tap with no listener must not throw and must still change the selection. A listener-less drag of the selected window must keep it selected after the snap. A release with top exactly at `-DELETE_DISTANCE` must invoke `OnDeleteDragListener` followed by `OnStopDragListener`.